The lock-screen check in the main screen, the user support screen and the terms and policy screen keeps a boolean called isAuthenticated. It reads the opposite of what it does. When it is true, the next resume shows the credential or biometric prompt. A successful check sets it to false. Anyone reading onResume or onPause therefore has to flip the meaning in their head, and the comments repeat the confusing name. The flag should have a name that says "a prompt is needed" in all three activities, with comments to match. The app should behave exactly as it does today.

In MainActivity the flag starts true. onAuthenticationSucceeded sets it false, and so does onActivityResult with RESULT_OK; any other result calls finish(). onPause sets it to !isPausedByKeyGuard, so a pause caused by our own credential or biometric screen leaves it false, while any other pause arms it. onResume shows the prompt only when security is enabled, the flag is true and the terms-and-policy flag is not set. The two other activities follow the same pattern. The differences are that their flag starts false, onDestroy clears it, and a failed result calls moveTaskToBack(true) rather than finish(). Everywhere the value means "ask on the next resume", which is the reverse of "authenticated".

I could keep the word "authenticated" and invert the value instead. That would mean negating the initial values, the onPause expression, each success and RESULT_OK branch, the onDestroy resets and each onResume condition. Every one of those is a chance to flip one spot wrong and either skip the prompt or prompt in a loop. Renaming the flag to isAuthRequired keeps every assignment and condition the same. It touches only the identifier and the comments, so the review comes down to checking that nothing else changed.

The rename has to be consistent within each class. That covers the field, the success callbacks, onActivityResult, onPause, onDestroy where it exists, and onResume. The comments that name the flag need the same update, for example the one in MainActivity about staying true when the keyguard is not secure, and the onPause explanations. Each activity keeps its own field, so no cross-class reference should break. It is still worth searching the project for any other reader of isAuthenticated, such as a test, a binding or another class touching these public vars. A missed reference would show up as a compile error, not a silent change.

Since behaviour must not change, tests should pin the existing flows. Resuming after a real pause with security enabled shows the prompt. Resuming right after our own credential screen does not. A successful biometric or credential result suppresses the next prompt. A cancelled result finishes MainActivity and backgrounds the other two screens. The initial true value in MainActivity and false elsewhere must also stay as they are.